The shake detector tells its listener a shake's amplitude, intensity and angle, but not the x and y acceleration that produced it. The ad's shake interaction now relies on this detector and must still report the strongest shake's x and y, so the detector needs to expose them.

In `onSensorChanged`, once a reading counts as a shake, I set `amplitude`, `intensity = a / threshold` and `angle = atan2(y, x)` in degrees, then call `shakeListener.onShake(this)`. The raw x and y are local variables and are lost after that. The angle gives only the direction in the x–y plane, not the size of each component, so a listener cannot rebuild them. `InteractionView` is moving from its own accelerometer listener to `ShakeManager.ShakeListener`. It keeps `deltaX`/`deltaY` for its report, so it needs those values.

I could change `onShake` to pass the values in, but that changes the listener interface for every implementer. The class already exposes shake data as fields with getters, so I store `shakeX`/`shakeY` next to `angle` and add getters in the same style. They have to be assigned before the listener is called, so they are current inside `onShake`. Before the first shake they read 0. A test should feed a shaking reading and check that the listener sees the event's x and y. It should also check that a reading that doesn't count as a shake leaves the last values alone; I still need to confirm that branch in the code.